Language rows in the language select dialog are bound against opaque types, a6.b_2 and h6.a_2.b, and against an item class under app.ui.helper. The row binding should use the named item-state command and the shared binding adapter. A tap on a row should still run that row's own click command.

Today TextItemBinding imports LanguageItem from app.ui.helper. When the item is dirty (dirtyFlags & 0x3), it reads item.clickCommand as an a6.b_2, falling back to null when there is no item. It then passes that to h6.a_2.b on rootLayout with false. The names say nothing, and other bindings such as LineContentBindingImpl are moving to bindingadapter.BindingAdapters.bindItemState with itemstate.ItemStateViewModel. The language row should follow the same path, so there is one adapter for "run this command on click." The item moves to the language package. Its clickCommand is an ItemStateViewModel<*>?, which the row binding uses as its command type.

I am keeping the dirty check and the null fallback as they are. A null item or a null command still reaches bindItemState, so that adapter needs to tolerate null. The base class TextItemBindingBase and LanguageViewModel/LanguageAdapter also need to refer to the new item type. A test should inflate the language dialog, add rows, add one more later, click the rows, and check that each click fires its own command in order.